The hand-written view binder for the reset-authentication screen is hard to read. Its click handlers name their parameter `p0`, and `unbind()` casts `this.target` to the type it already has. The same unclear naming appears elsewhere in the auth flow. I want the binder cleaned up so its intent is clear at a glance, with no change in behaviour.

Right now each of the three `DebouncingOnClickListener` instances in `ResetAuthenticationUnbinder` overrides `doClick(View p0)` and forwards `p0` to `target.onClick`. These are the listeners on the get-code view, the register view and the back view. The name `p0` tells a reader nothing. In `unbind()`, the local `target` is assigned from `(ResetAuthenticationActivity) this.target`. The class is declared with `T extends ResetAuthenticationActivity`, so the field probably already has a compatible type and the cast adds nothing. I'll rename the parameter to `view` in all three listeners and drop the redundant cast. I won't restructure the listeners into a shared instance. Each one only forwards to `target.onClick`, and a rename keeps the change trivially reviewable.

The same clarity pass applies nearby. The settings fragment binder gets a similar `p0` fix, with `v` as the new name. In the activity, the error-handling local `des` becomes `detail` to match the JSON key. `submitCode`'s `user` parameter becomes `phone`, both in `AuthPresenter` and in its `SmsAuthPresenter` override. Nothing about behaviour should move. Clicks still reach `onClick`, and `unbind()` still nulls the same fields. Existing behaviour checks on click dispatch and unbind nulling should pass unchanged.